The upsell branch in ImageUploadHelper tests for an empty cart with Cart's totalCount, which no longer fits the reworked Cart API. The My Deals check should ask Cart for its total print count, so the upsell still opens only for an empty cart.

Right now the branch enters only when a_2.h().upsellMode is on, MyDealsHelper.isMyDealsEnabled() is true, and Cart.getInstance().totalCount is zero. Inside, it resolves the model and compares the pending deep link before deciding to show My Deals. Other callers are moving to the revised Cart and manager APIs, such as updateShippingAddress and the object-style ShippingAddressManager calls. totalCount probably no longer matches what Cart exposes, so this guard should call getTotalPrintCount() instead.

I am keeping the rest of the condition and the deep-link logic the same, so only the emptiness test changes. I still need to check that getTotalPrintCount() counts the same items totalCount did. If a cart can hold non-print items, the print count could be zero while the cart is not empty, and the upsell would then open. A test should pin down that the branch is taken only at zero and is skipped at one or more.